The login screen tracks whether it is in password login or SMS-code login with a static boolean called `flag`. Nothing in the name says what the boolean means. Every reader has to work out from the hints and toasts that `true` means password mode. The privacy-policy click handler also builds an intent named `intent1`, which says nothing about its purpose. I'd like these names to describe what they hold so the login/SMS toggle logic reads plainly. Behaviour must stay exactly as it is, including the mode the screen opens in and the reset after the reset-password flow. This is part of a wider naming cleanup across the app.

The activity keeps a `private static boolean flag = true`. It drives everything about the two login modes. `initView` uses it to pick the password field's hint, to show or hide `ivSendSms`, and to choose the text of `forgetPassword`. The login button calls `pwdLogin()` when it is true and `smsLogin()` otherwise. The empty-field checks pick between the blank-password toast and the SMS variant. The `forget_password` click toggles it along with the views. One network callback sets it back to true after launching `ResetPasswordActivity` and before finishing. In every one of these places, `true` means password login and `false` means SMS-code login. So the honest name is `passwordMode`. A name like `smsMode` would flip the meaning of every branch and invite mistakes.

The problem is purely readability. `flag` is used in ten spots besides its declaration, one of them written as `this.flag`, and a reader has to infer its meaning each time. The comment in `initView` even has to say "the mode flag holds" to explain it. I'll rename the field and every use to `passwordMode`, keep the `this.` qualifier in the toggle as it is, and update that comment. The longer name pushes the comment line past a comfortable width, so I'll wrap it. I'm not touching the logic. The field stays `static`, so the chosen mode still survives across activity instances, just as before. Changing that would be a behaviour change and doesn't belong in a rename.

I considered going further, for example replacing the boolean with an enum or pulling the three view updates into one helper, since the toggle branch and `initView` repeat the same hint, visibility and text logic. That would be a real refactor with its own risk. This pass is naming only, matching the sibling edits elsewhere, such as `i` becoming `intent` and the `onPageScrolled` parameters getting descriptive names. So I'll leave the structure alone.

In the privacy branch, `intent1` becomes `privacyIntent`. The name `intent` is probably already declared elsewhere in the same `onClick` switch, which is why the numbered name existed. Since switch cases share a scope, I'll check that `privacyIntent` doesn't collide with anything else declared in that method. The URL extra and the `ProtocalActivity` target stay unchanged.

The main edge case is a missed reference. The field is private, so any leftover `flag` would fail to compile rather than silently change behaviour. Still, I should search the file for other uses outside these hunks, such as `onResume` or a send-SMS handler that might check the mode. No other class can see it, so nothing outside the file needs to change.

For verification, compile the file and run through the screen by hand. It should open in password mode with the SMS button hidden. Tapping `forget_password` should switch the hint, show `ivSendSms`, and change the link text, and tapping again should switch back. Login should dispatch to the matching method, and the blank-field toast should match the mode. The reset-password path should leave the next login screen in password mode. If a UI test exists, it should pin down those toggles and the initial state.